The pick card's view interface, and the holder that implements it, use method names that don't match what the methods do. One loads the author avatar but is called "title". Another toggles a removed label but is called "highlighted". Another shares the pick but is called "bind". The flag that blocks clicks during the like animation is called "expanded". The interface doc comments are vague or wrong as well. This makes the presenter hard to read and easy to misuse. Every member should be named and documented after its actual effect, with no change in behaviour.

Reading the holder, most overrides do something different from what their names say. setCardIndex takes an int and applies it as a colour to the title, summary and cover, plus tinted backgrounds. isExpanded just returns actionHelper.isAnimating. setTitle loads the avatar with a circle crop, and setSubtitle loads the episode image. setLoading shows or hides the tag text, and bindPick shares the pick through the fragment activity. setButtonText sets the summary. runWithContext subscribes throttled clicks on the tag. onClickAction wires unthrottled clicks on the cover and the like button. setHighlighted swaps the episode group for the removed label, and setCoverUrl sets the tag's text. refresh starts the like pulse. onAttachContext and onDetachContext subscribe clicks on the name area and the episode click area. trackEpisode binds the play button, and setSource loads the cover image.

The problem is that the interface was named generically, with no link to the pick card. The presenter then reads as nonsense. For example, "if the view is expanded, ignore the click" actually means "if the like animation runs". And "highlighted" is fed isRemoved.

I could leave the names alone and fix the doc comments. The names are what callers read, though, and several existing comments already restate the wrong meaning. Splitting the interface into smaller pieces would be a bigger redesign than the problem needs. So I rename each member after its effect. The avatar loader becomes setAvatarUrl, the image loader setEpisodeImageUrl, the visibility toggle setRecommendationVisible, and the share call share. The summary setter becomes setStoryText, and the click hooks become onRecommendationClick, onLikeClick, onAuthorClick and onEpisodeClick. The removed-label swap becomes setRemoved, the tag text setter setRecommendation, the pulse pulseLike, and the play-button binding bindPlayButton. The cover loader becomes setPickIconUrl, the colour setter setThemeColor, and the flag isLikeAnimating. Parameter names inside the holder follow, for example highlighted becomes removed in setRemoved and isLoading becomes visible. I also rewrite the interface KDoc in English to describe the real effect.

This touches three places together: the interface, this holder, and the presenter, where every call site and every labelled return (return@onAuthorClick and the rest) must use the new names. The presenter's own refresh() and bindPick() keep their names. Only the view calls inside them change, and refresh() now reads as calling share, which is at least honest. In the interface, the parameters of setOnClickListeners become onSingleTap and onDoubleTap. I still need to check the holder's override of that method, because mismatched parameter names on an override trigger a Kotlin warning and confuse named-argument callers. Any other implementer of PickViewHost in the project also needs a look, since all of them must be updated to compile.

One edge I notice: the presenter passes getPodcastSubscribeCount() into the colour setter. The new name makes that call look odd, but it is outside a pure rename, so I'll flag it for a separate look and not change behaviour here. The nullable handling stays exactly as it is. The avatar URL stays nullable, and the missing tag view and missing name area are still skipped through safe calls.

Since nothing should behave differently, a test should pin the mapping from each renamed method to its view. setRemoved(true) should hide episodeGroup and show removed, and false should do the reverse. setRecommendationVisible should toggle tagText visibility. isLikeAnimating should mirror actionHelper.isAnimating. In the presenter, clicks should still be ignored while the like animation runs, and a second like on an already-liked pick should call pulseLike, not like.